Several test classes read the latest toast text by calling ShadowToast.getTextOfLatestToast() directly. Some also drive the main looper with their own private helper. Robolectric details are duplicated across tests. These small helpers should be shared by every test class built on the common base so that each test reads the same way.

Right now HomeTest imports ShadowToast and calls getTextOfLatestToast() inline in two assertions, one checking no_fav and one checking no_internet. PlayerTest keeps its own static idle(millis) and toast() helpers. The shared base class AppRun idles the main looper inline with a Duration of four seconds. That adds up to three places that reach into Robolectric shadows for the same two things. I'm moving idle and toast into AppRun as static methods. Every subclass inherits them, so no new utility class is needed. HomeTest then calls toast() and drops its ShadowToast import.

PlayerTest loses its copies, along with the Looper, Duration and ShadowToast imports. The splash step in AppRun switches to idle(4000), which gives the same four-second wait. Behaviour should stay identical. The tests should still pass unchanged, so that run is the check.